Our composable lambdas and callbacks return the unit value through an unclear local alias, `u2.x_2.a`, and not through the standard `kotlin.Unit.INSTANCE`. Every place that returns or stores the unit result should use `kotlin.Unit`, so the code interoperates cleanly with Kotlin and reads plainly.

Right now `SearchScaffold`'s invoke method emits the scaffold via `u2_2.a(...)` when it has to compose, then returns `x_2.a`, imported from `u2`. That name is unclear, and it ties every lambda to a local type and not to Kotlin's own `Unit`. Callers that expect a Kotlin `Unit` probably either get an unrelated object or depend on that alias being the same thing. The fix here is small: import `kotlin.Unit` in place of `u2.x_2`, and return `Unit.INSTANCE`. The composition logic stays as it is.

This has to be done everywhere at once. Other handlers such as `ScaffoldLambda`, `InstallCancelHandler` and `OpenTaskAction` return the same value. `SettingItems` and `StateUpdater` also keep it in a typed local, so that local's declared type has to become `kotlin.Unit` as well. `RangeProbe` passes it as an argument to `n`. A quick test should invoke the lambda and check that the result is identical to `kotlin.Unit.INSTANCE`. Once no references are left, I still need to check whether `u2.x_2` is used anywhere else before removing it.